The malaria RDT option list has each option's two strings the wrong way round. The lowercase keys sit where the uppercase codes belong, and the reverse. Each RDT option should carry its uppercase code as its identifier and its lowercase key as its value, matching the corrected malaria ACT list, so selections line up with what the rest of the flow expects.

Today `rdtOptionConfigs` builds each `SelectOptionConfig` with a lowercase snake-case key as the second positional argument and an uppercase code as the named `value`. For example, the CareStart option uses "malaria_rdt_carestart" and "MALARIA_RDT". The class comment says neither string can be derived from the other, and that pair shows why: "MALARIA_RDT" does not follow from the CareStart key. So a plain case conversion is not enough, and each pair has to be swapped explicitly. The ACT options used the same inverted pattern and already have the same swap. That suggests the two arguments were confused from the start, not a one-off typo.

I could instead adapt whatever reads these options, but that probably touches several consumers and would leave the option lists misleading. Fixing the data at its source is cleaner. Data saved under the old pairing may no longer match, which still needs a look. A test should check that `execute` returns, for each RDT option, the uppercase code in the identifier slot and the lowercase key as its value.